The barrel animation task is hard to read. Its field is called "helper", which says nothing about what it holds. Its run method copies that field into a local variable and checks GameCanvas.playing twice in nested ifs. It should read plainly and keep exactly the same behaviour, so later changes to barrel animation are less error-prone.

BarrelFrameTask holds a Barrel in a field named helper. On each tick, if GameCanvas.playing is true, it copies that reference into a local b. It then checks playing again and advances b.frame through 0, 1, 2 before wrapping back to 0. The second check and the local copy add nothing, because playing is read twice in a row with no work in between. I'll call the field and constructor parameter barrel and reduce run to a single guard around the frame update. Only a later concurrent flip of playing could tell the two checks apart, and the inner one gives no real protection against that anyway.

BullFrameTask has the same shape, so I'll clean it up the same way to keep the two consistent. In GameField, the timer that schedules this task is named helperTimer. It should be renamed to animTimer there, and the declaration on Barrel (probably helperTimer) needs the same rename. A test should pin down that the frame cycles 0→1→2→0 while playing is true and stays unchanged while it is false.